A message key can have translations of several types, for example a "label" and a "component" text under the same key. On a full load all types show up. After an incremental refresh by modification time, though, some types of a key disappear or get overwritten. Only one row per key survives, and a change to one type can wipe out the cached values of the other types. Every type of a key should stay available after a refresh, and a changed type should show its new text while the unchanged types keep theirs. Today clients such as the getByKeys endpoint get incomplete results after refreshes.

Right now the tenant message source applies an incremental refresh with plain `putAll` into the cached per-tenant, per-locale map. That happens in the single-tenant path, in the current-tenant path and in the base-tenant path. The persisters feed this with maps keyed by `multlangKey`. In both the MyBatis and the JPA implementation, the rows changed since a timestamp are put into the map one after another, so when two rows share a key, the later one replaces the earlier one. The full load probably folds such rows into the first message through `addComplexTypeData`. The incremental path does not, so the other types are lost.

There are two separate defects. The first is in the persisters' by-modification-time queries: rows with the same key must be merged into the first `SimpleMessage` for that key, the way the full load does it. That part is simple. I check `containsKey`, then either add the row as complex type data or put it in the map.

The second defect is in the cache. Suppose only the "component" row of a key changes. Then the refresh returns a message holding just that type. Replacing the cached entry would drop the "label" type that was loaded before. So `putAll` can't stay. I'll add a protected helper, `putUpdatedMessages`, that all three update sites call. For each incoming message, it looks up the cached message under the same key. If both are `SimpleMessage`, it collects the cached types. That means a copy of the cached primary message, rebuilt through the builder from its tenant, locale, key, text, abbreviation, abbreviation flag, mod time and type, plus every entry in its complex type data map. Any cached type that the updated message does not cover, either as its primary type or as a key in its complex type data, gets added to the updated message. Then the updated message replaces the cache entry.

I rebuild the primary as a fresh object instead of adding the cached message itself. The cached message carries its own complex type data, and nesting it would drag that map along and tangle the structures. A copy holds just the one type. I also prefer merging into the incoming message over changing the cached one. The incoming message already has the fresh texts and mod time, and replacing the entry keeps the key pointing to up-to-date data.

Some edge cases. If the cached message is missing, or either side isn't a `SimpleMessage`, the helper does a plain put, as before. A null complex type map on either side must be checked before it is used. The test for a covered type compares `getMultlangTyp()` with `equals` on the cached type, so a cached message with a null type would throw. That probably can't happen with the current data, but it is worth keeping in mind. Types that were deleted in the database stay in the cache, which is no worse than today.

For tests, at the persister level: insert two rows with the same key and different types, and check that the map from `getByMultlangModDttm` contains one message whose complex type data has one entry. End to end: insert "label" and "component" for one key, refresh, and check that getByKeys returns both. Then update only the component row with a newer mod time, refresh again, and assert that the label is unchanged and the component shows the new text.